GameInfo and its sibling response models still point at unclearly named helpers (hw.f_2.Z0, mv.Serializable) for the serialization annotation and missing-field reporting. They should use the standard kotlinx.serialization annotation and missing-field exception, so the models read and behave like ordinary serializable classes.

Today the GameInfo synthetic constructor takes a presence mask plus twelve nullable values. When the mask check fails, it calls f_2.Z0 with the mask, a required mask of 0 and GameInfoSerializer.descriptor, then throws null. The class is annotated through mv.Serializable. Because the required mask is 0, (i & 0) != 0 is never true, so for GameInfo the failure branch is unreachable and any subset of fields decodes. The real issue is that the helper's name says nothing about its job. I am pointing the call at PluginExceptionsKt.throwMissingFieldException with the same arguments and taking Serializable from kotlinx.serialization. I am not writing a local throw, because the library helper is what the serializer plugin expects. The same swap applies across GameInfoResponse, CountryCodeData, InstallResponse, TrackingParams, MessageData, InstallData, RewardLogsRequest and PayType, and their differing required masks stay as they are.

I am also importing kotlin.jvm.internal.Intrinsics, but app.navigation.tabs.Intrinsics is still imported in GameInfo. Both share the simple name, so that collision still needs a look before this compiles cleanly. GameInfoResponse's pv.d_2 becomes ArrayListSerializer. For tests, GameInfo should build from any mask without throwing. Classes with real required masks, such as CountryCodeData with mask 15, should throw a missing-field exception when a bit is absent, for example mask 7.